The financial result screen launches the feedback screen without the health check's response index, so feedback cannot be tied to the stored response. Also, Cancel in both of the screen's popups (the one per branch) only closes the dialog, ignoring the screen behind it. Forward the index, and give both Cancel buttons one shared behaviour that knows the screen.

Today the "yes" path builds an Intent carrying calving, months and muzzleScore, starts the feedback screen and finishes itself. It does not carry the responseIndex this activity received, even though the feedback screen is meant to upload the health check's details that this screen forwards. I pass it straight through from getIntent().getStringExtra("responseIndex"). If the extra is absent, the feedback screen gets null, so it probably needs a check for that case. Both branches of the popup code also wire Cancel to a lambda that only calls dialog.dismiss(), and the two copies are identical.

I am replacing both lambdas with one named listener in app.callbacks that takes the activity and the dialog. That keeps the two branches in step, and lets cancel act on the screen, not just the popup. Other screens already move click handling into small listener classes this way. The listener still has to dismiss the dialog. I need to look again at exactly what else it does to the activity. A test should check that the forwarded extra matches the incoming one, and that Cancel in either branch closes the dialog.